Every Swing component in the client carries the same 80010001 marker, but each class exposes it under a different name, such as signature, tagId, code, flags or kind. Code that reads it has to know each class's accessor. Expose it uniformly as a version across all these components.

IconLabel2 holds a private int signature set to 80010001 and returns it from a final getSignature(). The sibling components hold the same constant under other names: DataBufferIndicator, InputField and ScrollPanel use signature, MaximizeIcon and RulerBar use tagId, ItemPanel uses code, ListScrollPane uses flags. Nothing in the value differs between classes, only the naming does. So I rename the field and accessor everywhere to version and getVersion(), keeping each class's value, modifiers and final-ness. ScrollPanel's field stays final, for example. Introducing a shared interface or base class would also work, but these classes extend unrelated Swing bases (JLabel, JTextField, ScrollingPane, JComponent), so a plain rename is the least intrusive.

The old accessors are public, so callers of getSignature(), getTagId() and the other old names probably need updating. That still needs a search across the project. A test should check that each component's getVersion() returns 80010001.